The periodic sort-query class and its protocol-5018 subclass, which always sorts on field 10057, name their fields and constructor parameters after concepts they do not hold. Callers pass block id, start index, page size, sort field, sort order and a request id, but inside they are called functionId, marketType, stockType, branchId, mode and position, and the subclass's parameters are different misleading names again. The names should match what the values are, with the bytes on the wire and all behaviour left exactly as they are.

Today the base class SortRequest2 takes (funcId, mkType, stType, brId, mode, params, request, handler, pos). Every caller I checked, such as RegionActivity and BaseHList, fills those slots with blockId, startIndex, pageSize + 1, sortField, sortOrder, column params, a stock key, a handler and a sequence number. The subclass makes it worse. Its constructor calls the same values branchId, marketType, actionId, setCode, pageNumber, functionId, item and literal, then passes 10057 into the slot the parent calls brId. Its run method writes functionId, marketType, stockType, branchId and mode into the chart. Someone reading that would think it sends a branch and a market type, when it really sends block id, start index, page size, sort field and sort order. The only cause is the names. The values and their order are correct.

I'm renaming instead of wrapping the values in a new parameter object. The constructors are called positionally from several places, and a rename changes no call-site argument order, so it carries the least risk. I'm also renaming the base class to SortQueryTask, so every importer and field type has to switch over. I still need to check the files not covered here for other subclasses or direct field access. setStatus and setPosition get their parameter names to match, so setPosition clearly sets startIndex and requestId.

The wire order has to stay exactly the same: int, short, short-value, int-value, byte. After that come the optional params, the request records followed by pageSize a second time, and the single request. The retry count still takes the old position value, now called requestId. A test should build the subclass with known arguments and check that the serialized chart bytes match what the old code produced. It should also confirm 10057 lands in the sort-field slot, protocol id 5018 is set, and the packet's retry count equals the request id.